The loading spinner on the ID card screen keeps spinning forever. Once the network check starts it loops endlessly, even after the activity is paused. The spin should stop for good when it is cancelled, such as when the screen leaves the foreground, so it doesn't keep running in the background.

In onNetworkCheckBegin, the listener on mLoadingView's ViewPropertyAnimator restarts the -360° over 350 ms turn from onAnimationEnd, after resetting the rotation to 0. onAnimationCancel is empty. When a ViewPropertyAnimator is cancelled, it calls onAnimationCancel and then onAnimationEnd, so a cancel just starts a new turn and nothing can break the loop. I keep a mCancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The state stays per-listener, which fits because a fresh listener is built each time the check begins. I considered clearing the listener with setListener(null) before cancelling, but that puts the stop logic at each call site. The flag keeps it inside the listener.

The other half is cancelling from onPause, probably with mLoadingView.animate().cancel(), and perhaps hiding the view. That belongs elsewhere in the file and still needs a look. One open question is whether resuming should restart the spin if the check is still running. A test should check that after cancel no further turn is scheduled and the rotation stops changing.